The gold toggle observer and other listeners that were moved out of the search map fragment cannot reach what they need inside it: the view binding, storing or clearing the toggle data, and animating the restaurant list with the map padding. The toggle and list behaviour on the map screen depends on them, so that access has to be given.

Right now `binding` is private to `SearchMapFragment`. The companion object exposes only `getSearchViewModel`, which hands the fragment's view model to its split-out listeners. `GoldToggleObserver2` lives in another package, and it needs two things. It has to store a `ToggleData`, or clear it with null when there is no data or no click action. It has to read `binding` to re-anchor `toggleButton` against `goldToggleContainer` inside `mapOptionsLayout`. A list listener probably also needs to trigger the restaurant-list animation with its show flag, list movement and snippet movement.

I'll follow the existing pattern and add static companion accessors that forward to `bindGoldToggle` and `animateRestaurantList`. That keeps the fragment's methods as they are and the surface small. The binding has to be readable from outside. Dropping `private` also exposes the setter, which I accept for now.

The binding is null after the view is destroyed. In that case the observer skips the constraint change but still stores the toggle data. A test should cover three things:
- null data clears the toggle.
- A null binding does not crash and still stores the data.
- `updateMapPadding` passes its arguments through in the same order.